The goods search screen has two problems. Tapping a suggestion opens the mall list page with the raw keyword glued into the URL, so Chinese names or characters like spaces, & or # produce a broken or wrong query. Also, while the user is typing, an older, slower suggestion response can arrive last and overwrite the list for the current text. Suggestions should always match what is typed, and taps should land on the right results.

Right now the item click handler builds the WebViewActivity URL by concatenating socketServerH5, the "home/gk/mall/list/0?keyword=" path and searchNameBean.getName() directly. Anything outside plain ASCII, or any character that means something in a query string, ends up unescaped. I'll wrap the name in Uri.encode before appending it. Uri.encode percent-encodes everything except the unreserved characters, so a value like "a&b" can't split into a second parameter. I'm not encoding the whole URL, because that would also escape the "?" and "=" the page relies on.

The stale-list issue comes from loadSearchResults: each keystroke fires a request, and whichever onResponse runs last replaces searchResults and the adapter. I'll make the parameter s final and have the callback compare it with the searchText field, returning early when they differ. That is cheaper than tracking and cancelling in-flight requests, assuming the field always holds the latest input. That should be confirmed in the TextWatcher. The existing test in MainScreenTest asserts the raw 釉面砖 suffix, so it has to expect Uri.encode("釉面砖") instead. A further test that returns an out-of-order response and checks the list stays on the current keyword would pin down the second fix.